The home screen activity has fallen out of step with the rest of the app and no longer builds cleanly. It still pulls the large-toast helper and the speed check screen from old locations, while the menu already uses SpeedTestFragment from the web fragment package. It asks the TV fragment whether it is attached through an unclear call. It decides what "close menu" does from the wrong setting. It also places its loading spinner using different display values than the menu's dialogs use. The remote's back button should close the menu. The activity should compile against the current helpers and behave the same as the menu screens around it.

Right now `HomeActivity` imports `showLargeToast` from a tv core utils package and `SpeedCheckFragment` from tv core fragments. The menu code already imports `SpeedTestFragment` from `app.webfragment`, and `NetworkChecker` now takes `showLargeToast` from `app.keys.MessageToastKt`. So I'll point both imports at those locations. I'll cast the "speedCheckFragment" tag lookups to `SpeedTestFragment` in both places where `openLiveTv()` is called: the screen-type switch and the key handling branch. The tag string stays "speedCheckFragment", because the fragment is presumably still added under that tag. I should check that the code adding it uses the same tag.

`closeMenu` is currently an `override`, so it probably comes from `GlobalListener`. That interface has probably moved on, and the override no longer matches. I'll make it a plain public function and have `onBackPressed` delegate to it. That way the back key on the remote closes the menu instead of finishing the activity. The other option is to keep `closeMenu` on the listener interface. But the dialogs and fragments that call through the listener would then need checking, and the back-key path is what actually matters here. I'll still search for callers that reach `closeMenu` through a `GlobalListener` reference, since they would break.

The condition inside `closeMenu` reads `isConnected`, but the behaviour it guards is whether the remote QR code is on screen. When that is true, closing only toggles the QR code via `menuFragment.toggleQrCode()` and the menu stays added. Keying this on `isGeoEnabled` matches what the QR code depends on, and I'll update the comment to say so. One edge case: if `isGeoEnabled` is true, repeated back presses only flip the QR code on and off, and the menu is never removed. That stays as it is; I'm only changing which flag drives it.

In `showTvScreen` the guard calls `tvFragment.n0()`. It is unclear what that does. The intent is plainly "don't add the TV fragment twice", so `isAdded` says that directly. For the progress bar, the start and top margins currently use `screenWidth` and `screenHeight` from `DisplayConfig.accessor`. The menu's dialogs position themselves with `screenDensity` for horizontal offsets and `screenDpi` for vertical ones. I'll use those same properties so the spinner lands at the same relative spot with the same 0.5 and 0.7 factors. The example comment about a 1920x1080 screen should still hold if those properties carry the pixel dimensions. That is worth confirming in `DisplayConfig`.

A test should check three things. First, pressing back while the menu is showing and `isGeoEnabled` is false removes the menu fragment. Second, with `isGeoEnabled` true it only toggles the QR code. Third, calling `showTvScreen` twice adds the TV fragment once. A simple instrumentation check that `ScreenType.SPEED_TEST` resolves the tagged fragment as `SpeedTestFragment` without a cast failure would also catch any tag mismatch.